Several dialogs and screens pass raw numbers such as -1, -2 and 0 where Android framework constants are meant. Readers have to rely on comments to decode them. The code should state its intent directly through the named constants, with no change in behaviour.

In SaveEffectFileDialog's onStart, the window size comes from two local ints, width = -1 and height = -2. A comment explains that these are ViewGroup.LayoutParams MATCH_PARENT and WRAP_CONTENT. After that the code sets a transparent background with Color.TRANSPARENT, which already uses a named value. The magic numbers are the only unclear part, and the comment exists only to make up for them.

I'll drop the two locals and pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight to setLayout. I'll shorten the comment to say full width, height of the content. The constants equal -1 and -2, so the layout stays the same. The ViewGroup import probably needs checking in this file. The same cleanup runs across the other dialogs and activities, so they stay consistent. No new test is needed. The existing dialog display behaviour should stay full-width and content-height.